The driver details overview screen no longer builds against the reworked driver-details code. The view model now exposes its bootstrap options and container state as properties, the overview data comes in a new formatted shape with different field names, results report failures as errors, and the invite listener and click handling have moved. The screen has to keep showing the driver's photo, name, licence, score, speed, phone, assigned vehicle and invite state as before. Errors should appear the same way as other network errors in the app, and unassigning should still ask for confirmation before it starts.

Right now the fragment reads the view model through getter calls: getBootstrapOptions() picks the address label and the footer wording, and getContainerState() is collected to drive display(). It maps Outcome.Failure to displayError() and renders a DriverOverviewItem using photoUrl, hasVehicle, subtitle, footerText, name, isPending, progress and title. Error events open an ErrorDialog. The edit, add and unassign actions call view-model methods directly, and unassign builds an UnassignDriverConfirmationDialog itself. None of that fits the shared code anymore. Bootstrap options and container state are now properties, the outcome type uses Error, the invite listener lives in the invite package and its callback is onInviteResult, and the data arrives as DriverOverviewVO with its texts already formatted by the DTO mapper.

The bulk of the work is renaming fields in display(). profileImageUrl decides between the gray placeholder and the Picasso load. hasAssignedVehicles controls the chevron, the footer text (now vehicleTitle) and whether the address view becomes the unassign trigger. The subtitle takes driversName, nameView takes drivingLicense, and the flag for swapping in the action button becomes drivingLicenseNotAvailable. The progress view gets averageScore through setProgress, and averageSpeed goes to titleView. The vehicle thumbnail keeps its border logic, but its load goes through AlertDetailsArgsMapper.load and uses CircleTransformation instead of CircleCropTransformation. That helper's name doesn't match its job, which is unclear, but it's the loader available now.

For the clicks I'll route through the listener classes instead of keeping private methods that call the view model. DriverDetailsOverviewClickListener already handles the CLICK_DRIVER_PROFILE, CLICK_DRIVER_ASSIGNED_VEHICLE and CLICK_ASSIGN_VEHICLE branches. DriverOverviewClickListener takes the contents plus an integer type; I use 1 for the invite button and 2 for unassign. That's why onUnassignDriver now takes the contents. Those classes live outside the fragment, so they need access to its internals. navController and viewModel stop being protected, binding becomes internal, and the three log*Tapped suspend functions become public expression bodies. The confirmation's positive action goes into a companion handleDialogClick. It dismisses the dialog, shows the loading bar and calls unassignVehicle, so the bar still appears only after the user confirms.

onInviteResult keeps the same rebind behaviour under the new names. When an invite is sent, it unbinds adminUpdateServiceConnection if the service is bound, then binds to driverDetailsUpdateServiceClass with BIND_AUTO_CREATE. The existing comments say isServiceBound is false after the unbind block and nothing here sets it back to true. I'm not changing that logic, only the renamed members. Error events now go through showNetworkError after hiding the loading bar.

Other edge cases: vehicleImageUrl stays nullable and the let block still skips the load, so the static icon remains. averageScore is nullable in the VO, so I need to check that setProgress accepts a null. The VO's profileImageUrl is also nullable, and the isNullOrBlank check still covers it. The bootstrap-options branches are unchanged apart from how the options are read.

Tests should cover several things. A null or blank profileImageUrl shows the gray placeholder. hasAssignedVehicles toggles the footer text and color and the address view's visibility and click. drivingLicenseNotAvailable hides nameView and shows actionButton. Outcome.Error reaches displayError(). handleDialogClick dismisses the dialog, makes the loading bar visible and calls unassignVehicle exactly once. onInviteResult(false) binds nothing.